The abstract goods list fragment still depends on the goods module's own list adapter and list entity. Other goods screens have moved to the shared wsc business library, so the two now diverge. The base fragment, and every list built on it, should run on the shared library's goods entity and adapter. That way there is one implementation to maintain and every list behaves the same.

At present AbsGoodsListFragment imports BaseGoodsAdapter and GoodsListEntity from the goods module's adapter and entity packages. It keeps a private BaseGoodsAdapter field, fills it from the abstract createAdapter(), and feeds it the goodsList with setData before attaching it to listView. The shared library offers com.youzan.mobile.biz.wsc.api.entity.GoodsListEntity and com.youzan.mobile.biz.wsc.ui.adapter.GoodsListBaseAdapter. I'm switching both imports, the field type and the createAdapter() return type to those. The shared adapter takes its data through setGoodsList, not setData, so the call in onViewCreated changes too. goodsList stays a List<GoodsListEntity>, and with the new import it now refers to the library entity.

Retyping the abstract method and field is simpler than wrapping the old adapter or adding a bridge type. A bridge would leave two entity classes to keep in sync. The cost is that every subclass overriding createAdapter() must now return a GoodsListBaseAdapter subclass. Any code that builds GoodsListEntity items for this list must also use the library class. I still need to check that the JSON parsing elsewhere in this fragment maps into the new entity. I also need to check whether anything else still references the old adapter or entity before deleting them. A test should confirm that a concrete subclass shows its loaded items, that pagination appends to the same goodsList, and that an empty result still shows the empty view.